The remarks editor for travel orders keeps its text field in a misspelled member, `mEtReramks`. Related screens have similar typos (`mViewBotton`, `getMessgae`, `arrBaner`). These make the code harder to search and read. The identifiers should be spelled correctly, and behaviour should not change in any way.

In the remarks activity, `mEtReramks` is a private EditText bound to `R.id.etRemarks` in onCreate. It is prefilled from the "content" extra when that extra is non-empty, and on tvCommit its trimmed text is read back. The misspelling is the only problem. Because the field is private, the rename can't reach past this class. I'll rename it to `mEtRemarks` at the declaration and at each use: the findViewById assignment, the setText prefill and the getText read in the click handler. The layout id `etRemarks` is already spelled right and stays as it is. The "content" extra key and the result code contract also stay the same.

I'm doing the same cleanup in the other screens at the same time, since a consistent sweep is easier to review. That covers `mViewBottom` in the customer service activity, `getMessage` in the message activity and `arrBanner` in the find fragment. `getMessage` is package-private and final, so I should grep for any callers outside its class. Nothing observable changes, so no new test is needed. A check that the project compiles, plus a quick look that prefill and commit still round-trip the remarks text, is enough.